On the settings screen, the sedentary/idle alert row has an on/off switch, but turning it on does not enable the band's idle alert. The switch and the idle alert screen do not share the same setting, so after syncing from that screen the band still reports the alert as off. Flipping the row's switch should turn the band's idle alert on or off, and the idle screen should agree with it.

In the notify info fragment, the sedentary row's switch reads and writes the running-data key "Enable_Alarm_Sit_Long". A tap elsewhere on the row opens the idle settings screen, DupSettingAlarmIdleInfoActivity. That screen's own switch stores "Enable_Alarm_Idle", and that is probably the value the idle sync sends as the first byte of CMD_IDLE. So the row switch writes a flag that nothing on the sync path reads, and the two switches can disagree. The fix is to make the row switch use "Enable_Alarm_Idle" for both its initial state and its change listener. I am not keeping a separate key and copying between them, because one source of truth removes the mismatch. "Enable_Alarm_Sit_Long" may still be read somewhere else, and I need to check that. Any value users saved earlier under the old key will not carry over, and I accept that.

The rows test has to expect "Enable_Alarm_Idle" to be "true" after the switch is clicked. I also want an end-to-end test: click the row's switch, open the idle screen from the row, sync, and assert that CMD_IDLE's enable byte is 1. While I am in the idle flow, the end-before-begin check, the working-day label and the resend on reconnect need another look as well.